On the Saved screen, a saved video whose name ends in ".MP4" (or any other casing) gets deleted from the folder as if it were junk. Coming back to the screen also keeps showing stale results: after the folder is emptied, pausing and resuming still hides the "no result" card. The file grid can also list files that were just deleted. Saved videos should survive whatever the extension's case, and the screen should show what is really in the folder on every resume.

getData walks the folder and keeps an entry only when the URI string ends in exactly ".mp4". Anything else it deletes, so an upper-case ".MP4" is deleted too. onResume calls getData without clearing statusModelArrayList, so old entries probably carry over, and the no-result card, which likely depends on that list being empty, stays hidden after the folder empties. I'll start onResume with a fresh list. The refresh path probably already resets it before calling getData, which is why I don't move the reset into getData itself, but I should check that. The second loop builds fileArrayList from the same allfiles array taken before the deletions, so it can hold files that no longer exist. Filtering on file.exists() there is simpler than re-listing the folder.

For the case problem I'll lower-case the URI before the ".mp4" test. The play-icon checks in WhatsappStatusAdapter, FileListAdapter and ShowImagesAdapter need the same case-insensitive match, or a kept ".MP4" would show without its icon. The index-based "WhatsStatus" labels stay as they are. A test should start with one video, refresh, delete it, then pause and resume, and pin that the no-result card is visible again. Another should check that an upper-case ".MP4" file is kept and listed.